The settings tab's time zone row does nothing when tapped, so users cannot reach the time zone screen from settings. Also, coming back to settings should not attach extra user-info handlers each time, which would repeat screen updates.

Every other settings row gets a click listener, but the time zone row gets none. I'll wire it to navigate to the time zone destination through navigateTo, with no arguments, like the other plain navigations. That leads to a second problem. SettingsFragment starts observing user info in onStart, passing getViewLifecycleOwner() and a fresh MultiActionListener each time. onStart runs again whenever the fragment restarts with the same view, such as backgrounding and returning, or probably coming back from the time zone screen if the view survives. Each restart adds another observer, so the handler fires more than once per update.

I'm moving the observation into onActivityCreated. It still runs after onViewCreated has bound the views, and it runs once per view. Removing the observer in onStop would also work, but it adds bookkeeping. onActivityCreated is deprecated, so the end of onViewCreated is a possible later home. Tests should check two things: tapping the time zone row lands on that destination, and after returning to settings, a user-info change updates the views without doubled side effects.